The screen where a user enters their NIC has trouble offering "Ou autentique-se com" / "Videoconferência" to users who have a PIN. The database opened to check for a PIN is never released. The alternative-action fragment is added to the fragment manager from a background thread. If the activity has already saved its state by the time the check finishes, adding the fragment can fail. The option should appear reliably and the database should be released after use.

Right now a background thread builds a Room `BiometricDatabase`, reads `isHasPin()` from user 0, and if it is true, it looks up `R.id.otherActionFrame` and adds an `OtherActionFragment` with a plain `commit()`. All of that happens on the worker thread. The fragment manager belongs to the main thread, so touching it from here is wrong. And the query finishes at an unpredictable time, so the activity may already have saved its state. A regular commit then throws.

The database instance is only needed for the one read. I can close it right after reading `hasPin`, before doing anything else. Room's `close()` should be fine to call from the worker. The fragment work, including the find-by-id null check, moves into `runOnUiThread`. That way the lookup and the add both run on the main thread, and the guard against adding a second fragment still holds. I'm switching to `commitAllowingStateLoss` rather than trying to delay the add until the activity is resumed again. Losing this optional button across a state save is harmless: it is re-added the next time this check runs. Skipping it is better than crashing.

`bundle` is captured by the lambda. It needs to stay effectively final, which it probably already is. A test should verify three things: no crash when the check finishes after `onSaveInstanceState`, only one fragment is added even on repeated runs, and the database is closed.